The roulette bet limits in `Util.isAmountOk` are hard-coded as float literals (10.0F and 100000.0F), and other classes repeat the same magic numbers. These minimum and maximum stake bounds should live in one named place, so they read clearly and can change once without the copies drifting apart. Validation behaviour has to stay the same.

Both overloads of `isAmountOk` compare an int `amount` against the float literals 10.0F and 100000.0F. One overload shows a toast for each failing case and the other only returns the status. The same 10.0F minimum also appears in `DrawerManagerRoulette` when it enables the rebuy button. The numbers say nothing about their unit. From the `amount % 10` step check and the model's `getMaxImportoTrasferibile`, I take them to be cents, though I still need to confirm that. I'll add `MIN_PUNTATA_AMMESSA_IN_CENTS` and `MAX_PUNTATA_AMMESSA_IN_CENTS` to `Constants` and use them in both overloads, so the two paths cannot diverge. I'll also use them at the other call sites, alongside the other magic-number cleanups in that sweep.

The values must stay exactly 10 and 100000, and the comparisons keep their strictness. That means 10 and 100000 are still accepted, while 9 and 100001 are rejected. If the constants are ints rather than floats, int-against-int comparison gives the same result for these whole values. A test should pin down the boundaries and the error path each one takes: 9 rejected, 10 accepted, 100000 accepted, 100001 rejected, and a non-multiple of 10 rejected.